Every test package keeps its own copy of the same small helpers: reading the next screen the app started, draining that list, checking that a started screen is of an expected class, pressing a button on the latest dialog, and resetting badge flags that outlive a test. The web-page tests use one package's copies, the personal-centre tests another's, and the member tests a third. These copies can drift apart, and a fix made in one does not reach the others. One shared set of these helpers should serve all test packages, and the web-page tests should use it without changing what they check.

WebPagesTest relies on Kit for three things. Kit.clearStarted drains started screens before an action. Kit.started(SomeWeb.class) fetches the screen just started and hands it to Kit.open. The no-argument Kit.started returns the raw next Intent, which the share test uses to inspect the chooser. The personal-centre helper My has its own next, clearStarted, awaitNext, press, dialog and resetHints. Screens in the member package has its own next and started(Class), plus a drain loop. Every one of these but resetHints comes down to shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() or ShadowAlertDialog.getLatestAlertDialog(), so they are copies of the same idea.

Host is already the shared entry point that all these packages import for backend, signIn, idleUntil and allowChildScreens. That makes it the natural home for the started-screen and dialog helpers. I could promote Kit's versions, or My's, as the common copy, but Kit and My each belong to one package. Moving the helpers into Host avoids a dependency across packages. So Host gets next, clearStarted, started(Class), press, dialog and resetHints, and the package helpers drop their copies. My keeps only the account and centre set-up, and Screens keeps typing and tapping.

In WebPagesTest the swap is mechanical, with one renaming to watch. The no-argument Kit.started becomes Host.next, because the share test only wants the raw chooser Intent and not a class check. The class-checked calls become Host.started, and their result still feeds Kit.open. Kit.open stays where it is, since opening a web screen is Kit's own business. Kit's own copies of the started-screen helpers probably become unused after this, and I still need to check whether anything else calls them before I retire them.

There are some edge cases. Host.next has to keep returning null when nothing was started, because PushTest asserts exactly that for an unreadable push. Host.started(Class) should fail clearly when the list is empty or when it holds the wrong class. The drain has to be a loop until null, since more than one screen can queue up. Start-up opens MainActivity, and the splash and push tests depend on the newest-first order. Host.press has to idle the main looper after the click, because dialog clicks are delivered through it.

The tests themselves are the check. WebPagesTest should still assert the titles and loaded URLs of the violation, insurance and guide pages. It should still assert that the notice's back button starts MainActivity, and that the share button starts an ACTION_CHOOSER wrapping the expected text. PushTest, SplashAdTest and the member tests should pass unchanged on the shared helpers. That shows the merge kept the ordering, the null result and the dialog behaviour.